The CustomToken model maps its JSON keys through the codec ApiField annotation. Across the project, DTOs are moving to Gson's standard field-naming annotation. CustomToken needs the same treatment so its wire names like "PaymentStatus" and "HeaderGUID" keep binding correctly under the shared serializer.

Right now each public field on CustomToken carries codec.ApiField with the PascalCase key the server sends, such as "Successful", "AGBValue", "RalnorioNumber" and "RalnorioID". The Java field names are camelCase, so without an explicit mapping a Gson-based parser would look for "paymentStatus" or "headerGUID" and leave every field at its default. Many other DTOs are switching from ApiField to SerializedName along with this class, including Kotlin data classes that use @field: targets. So the fix is a like-for-like swap: keep each string literal exactly as it is and only change the annotation and its import.

I won't rename any fields or change their types. The class stays Serializable, and Java serialization is unaffected by the annotation. The odd spellings, "Ralnorio" and the casing of "AGBValue", must be copied exactly, because the key has to match the server, not the Java name. A test should deserialize a sample payload with those PascalCase keys and assert that all eight fields are populated, especially the booleans, which would otherwise silently stay false.